Calling pulse on the upload icon again while it is already pulsing can start a second, overlapping pulse loop, especially if the call lands during the pause between repeats. The icon should keep exactly one steady pulse no matter how often pulse is called.

Right now pulse() returns early only when pulseAnimator.isRunning(). Each repeat of the loop sets a 2000 ms start delay and restarts. During that delay isRunning() is probably false while isStarted() is true. So a call made in that window passes the guard and replaces pulseAnimator with a fresh AnimatorSet, while the old one is still waiting to play its next repeat. Its end listener also restarts the field pulseAnimator, not itself. Once the field is replaced, the old listener reaches into the new set and changes its delay and restarts it, so restarts pile up on one object.

I will change the guard to isStarted(), which covers both the delay and the playing phase. Inside onAnimationEnd I will set the delay on, and restart, the animation passed to the callback rather than the field. Each set then only drives itself, even if the field changes later. A test should call pulse() both during playback and during the delay gap. It should check that only one AnimatorSet is ever created and started, and that each restart happens on the same instance.